The objects that hold the shared composable lambdas for the settings and archive screens, and for the lesson record screen, are hard to work with. The objects and their members have opaque names, such as a dollar sign in the object name and numeric `lambda$…` member names. These need backticks, and the files need a file-level warning suppression. Nobody reading a call site can tell which lambda draws the back label, the CSV button or the dialog title. I want these holders and their members to have plain names that say what each one renders, with the UI itself unchanged.

Each holder is a Kotlin object whose name contains a dollar sign. Its members are `internal val`s with names like `lambda$1182997085` or `lambda$_909507842`, so each has to be written in backticks. Each file opens with `@file:Suppress("ClassName", "FunctionName")` to silence the naming warnings. The screens reach the members through private aliases, `texts` in the settings/archive screen file and `lessonIcons` in the lesson record screen file. Each member is a composable lambda with a specific receiver: plain, `RowScope`, `ColumnScope` or `LazyItemScope`. The receiver matters because the lambda is passed straight into `IconButton`, `TextButton`, `Button`, `Card`, `item`, `ProvideTextStyle` or `AlertDialog` slots.

The problem is only naming. The numbers carry no meaning, and two members that both render "戻る" are indistinguishable except by number. My plan is to rename the objects to plain identifiers and give every member a name that describes its content and where it is used. I will drop the suppression annotation because it no longer serves a purpose. I am not inlining these lambdas at their call sites, even though the code suggests that route. The KDoc says a stored lambda is one instance that every caller receives, and the holders exist for that sharing, so I keep the objects and change only the names. The types, receivers and bodies stay as they are, including the 12 dp padding and the 8 dp spacer.

One edge case needs care. The two back labels are deliberately separate instances, and the comment says editing one leaves the other alone. So the new names have to tell them apart by screen, one for settings and one for the archive, rather than merge them. The same applies to the three week-navigation icons and to the clear and cancel labels in the class picker. Each name has to match what the body draws, or a later reader will be misled.

Every call site has to follow the rename. That means the two aliases and each `texts.` and `lessonIcons.` reference in `SettingsScreen`, `SchoolYearArchiveScreen`, `WeekButtons`, the settings icon button and `ClassPickerDialog`. Any other reference in the project probably needs a look too, though the compiler will flag what I miss. A test should pin down that no slot got the wrong lambda. For example, it should check that the settings screen shows "設定・過去データ" and "戻る", the archive shows "CSVで保存" and "共有", the save dialog is titled "CSVの保存" with an "OK" button, and the class picker shows "学級を選択", "クリア" and "キャンセル".